The list page subclasses name their item callbacks inconsistently. Each fragment and mixed list uses its own names for the same hooks, and in one the name "bindItem" even means something different. The sponsor list should implement the same shared callback contract as the other list pages, so that its overrides match the base class and behave as before.

The sponsor list fragment overrides four item callbacks under its own names. A bindItem that takes CellOptions configures the cell menu unless listMode is PLANNING. onBindView hands the view to cellManager.bindView. onItemLongClick forwards to cellManager.onItemClick. bindItemHolder routes option clicks to cellManager.onCellOptionClicked. The exhibitor fragment and the mixed list are being moved onto one shared set of names, and getPageType becomes calculateBubbleCount in those files. If this fragment keeps its old names, its @Override annotations probably stop compiling against the base. So I rename its four methods to the shared names and leave every body unchanged: getItemId for the options hook, bindItem for view binding, onItemViewCreated, and bindItemWithListener.

The risky part is that bindItem changes meaning here. It used to take CellOptions and now takes a View. Any caller or sibling that still uses the old meaning needs a look. Other subclasses of ListPageFragment and any adapter code that dispatches to these hooks probably need the same update. A test should check three things. Planning mode must still skip configureOptions. View binding must still reach cellManager.bindView. An option click must still reach onCellOptionClicked with the same id and callback.